The player activity carries redundant explicit casts. There is a (float) cast on the screen width passed to TypedValue.applyDimension, and a (Context) cast on this when calling EasyTracker.getInstance. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, with behaviour unchanged.

VodPlayerActivity computes a pixel size with TypedValue.applyDimension, passing configuration.screenWidthDp with an explicit (float) cast. screenWidthDp is an int, and applyDimension takes a float, so Java widens it implicitly. The cast adds nothing. Likewise, onStart and onStop call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast is redundant as long as there is only one getInstance overload that could match. That is probably true, but I should confirm there is no overload that would make the call ambiguous once the cast is gone. If there is none, the resolved method stays the same and the build still compiles.

The fix is simply to drop the casts, not to restructure anything. The result of applyDimension and the tracker calls stay exactly as they are. If the Context import ends up unused in this file, it should go too. That needs a check, since other code in the class may still use it. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile and the existing player and analytics behaviour still passing.